Text styling and composition-local reads in the match card code go through short names such as `H0.z_2.r`, `H0.z_2.s`, `u0.k0_2.g` and `H0.r_2`. Nobody reading the code can tell what they mean. To see that a badge, chip or section title is bold, or that a value is the focus manager, you have to trace the value back to where it is defined. These references should use the standard Compose names for font weights, the font family and the focus manager, so the intent is visible where the value is used. What is drawn on screen and how focus behaves must not change.

In `MatchCard`, the HD badge, the member name, the chips and the section titles all pass `H0.z_2.r` as the weight argument to `F.F0_2.b`. The large member initial passes `H0.z_2.s`. The search form reads its focus manager with `composer.consume(u0.k0_2.g)`. The direction code holds `DirectionalLayout.themeColors` in a local typed `H0.r_2`. These all work, but the names say nothing. A reader has to guess that `r` is a bold weight and that `g` is the focus manager local.

The mapping comes from `DirectionalLayout`. Its static block builds a four-entry font list from `H0.z_2.o`, `r`, `s` and `t`. Those are probably the 400, 700, 800 and 900 weights. `Subscriptions` also uses `q`, which probably sits between 400 and 700 as 600. I am rewriting `DirectionalLayout` at the same time so that `themeColors` becomes a `FontListFontFamily` built from `Font` entries. Once that field's type changes, the `themeColors` local in `MatchCard` has to change with it or it will not compile. `u0.k0_2.g` becomes `CompositionLocalsKt.getLocalFocusManager()`, which matches how `HomeSectionsContent` reads its navigator. In that file, `u0.k0_2.f` becomes the density local.

I could add a private constant in each class, such as a bold weight alias, and keep the call sites short. I would rather call `FontWeight.Companion.getW700()` and `getW800()` directly. These are the library's own accessors, so anyone who knows Compose recognises them. A local alias would just add a second name to learn. The same goes for the composition locals: the accessors in `CompositionLocalsKt` are the canonical names.

The main risk is choosing the wrong weight for a call site, for example swapping 700 and 800. The badge, name, chip and section-title sites use 700 and the member initial uses 800. That keeps the difference between the two visible and unchanged. `FontWeight` instances compare by their numeric weight, so a fresh accessor call matches whatever the text code compares against. The bit-flag arguments, such as `199680` and `dirty & 0xe | 0x30c00`, stay as they are, because no argument changes position or stability class. The cast to `Z.h_2` on the consumed focus manager stays. Whether that type lines up with the declared type of the focus-manager local still needs a check at compile time.

The other files that use these values need the same treatment so the names stay consistent. `HomeSectionsContent` has the "My list" heading at 800, the empty-state button at 700, and the focus and density locals. `Subscriptions` has the title at 600, the value at 700 and the speed readout at 800. `DirectionalLayout` also provides the layout direction through `LayoutDirection` instead of `O0.k_2`. Comments that still mention `H0.z_2.r` or `u0.k0_2.g` should be reviewed so they describe the new names. Anything else that reads `themeColors` through its old type still needs checking.

A test should confirm that each text call site gets the weight it had before: 700 for badge, name, chip and section titles, and 800 for the initial. It should confirm that `themeColors` still holds four fonts in the same weight order. It should also check that the search form's focus manager is the same one the composition provides. A screenshot comparison of the match card and a section title before and after would catch a mixed-up weight. A focus traversal check in the search form would catch a wrong local.